Enum-style constant holders such as ByteFlagSet still derive from, and register through, the console-package EnumBase. The rest of the codebase is moving these holders onto the shared com.aspose.ms.System.Enum base. ByteFlagSet should follow, so that all of them share one base class and one registry.

ByteFlagSet holds byte flag constants. The nonzero ones are distinct powers of two, and all five together give 31. Today the class extends com.aspose.slides.chars.console.EnumBase and, in its static initializer, calls EnumBase.register with a ByteFlagDescriptor built from enumType and valueType. Sibling holders like FillType, CodeFlags and LongTokenSet are moving to com.aspose.ms.System.Enum at the same time. If this one stayed behind, its descriptor would probably land in a different registry, and name lookups for its values could diverge from the others.

The fix is to swap the import and superclass and to call Enum.register with the same descriptor. I am not adding an adapter or keeping EnumBase as an alias, because the siblings all make the same direct switch. Still to check: that Enum.register accepts a ByteFlagDescriptor and that the descriptor's own base type fits the new registry. A test should load ByteFlagSet and confirm that its flag names, including OR combinations, resolve through Enum.